The quick-return scroll listener hides and reveals a list's header and footer, but its animation calls go through single-letter class and method names. It builds an animator with `s.a(...)`, then calls `a(100L)` and `a()` on it, and reads and writes translation through `com.b.c.a_2.a` and `.b`. From the code alone nobody can tell which call sets the duration and which starts the animation. I want these calls to use the animation library's public, readable API, as other parts of the app are now doing, with exactly the same on-screen behaviour.

The listener works in two places. When the scroll state settles, it snaps the header, the footer or both, depending on `mode`. If the header or footer is only partly moved, it builds an animator on the "translationY" property. The animator runs from the view's current translation to either 0 or the full height, with a duration of 100 ms, and then the listener updates `headerOffset` or `footerOffset`. During scrolling, it clamps the offsets using `diff` and writes them straight to the views. The header gets `headerOffset` and the footer gets `-footerOffset`.

The problem is that every library call here has an opaque name. `s.a` builds the animator, but `a(100L)` and `a()` on the result look like two overloads of the same method. You have to guess from the arguments that one sets the duration and the other starts the animation. `com.b.c.a_2.b(view)` reads the translation and `com.b.c.a_2.a(view, value)` sets it, and nothing in the names says so. Anyone who has to maintain the snap logic must work this out again each time. The other listeners in the app are moving to the real library names, such as the image-loading callbacks and the system bar tint manager, so this file should follow.

I will switch to the nineoldandroids names. `ObjectAnimator.ofFloat` builds the animator, `setDuration(100L)` sets the duration and `start()` starts it. `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY` handle the view property. I considered calling `View.setTranslationY` or `View.animate()` directly, the way the video detail handler sets the header's translation. I am not doing that, because it is a behaviour decision about API levels that this listener probably made on purpose by going through the compat helper. Keeping the same library under its real names keeps this a pure rename. The property string "translationY", the start value taken from the current translation, the 100 ms duration and the end targets all stay as they are.

The point that needs the most care is the mapping between the old overloads and the new methods. I have to confirm that `a_2.b(view)` really is the getter and `a_2.a(view, float)` really is the setter before I replace them. I also need to confirm the order of `animator.a(100L)` then `animator.a()`: the duration must be set before start. A swapped mapping would still compile and would quietly break the snap. I will also keep every condition and every offset assignment byte-for-byte. That includes storing `-footerHeight` into `footerOffset` after the footer snap, because the footer's translation is always the negated offset. The BOTH branch repeats the header and footer logic, so both copies need the same edits.

Beyond this file, the build has to resolve `com.nineoldandroids.animation.ObjectAnimator` and `com.nineoldandroids.view.ViewHelper` under those package names. The dependency setup probably needs a look for that. The old `com.b.a.s` import goes away. Any other caller of the `com.b.c` helpers in the project needs the same treatment, and that still needs checking.

A test should pin down the observable behaviour rather than the names. When scrolling settles with the header partly shown, the header should animate over 100 ms to translation 0 or to `headerHeight`, with `headerOffset` updated to match, and the footer should behave the same way. During scrolling, the header's translation should equal `headerOffset` and the footer's should equal `-footerOffset` after clamping. Checking the BOTH mode in particular confirms that both views still move together.